Cancelling a request in the admin API repository does not behave like cancellation. Each call wraps its work in a catch-all exception handler. When the calling coroutine is cancelled, for example because the screen that started it goes away, the cancellation is caught like any other error. The handler then tries to push a "Something went wrong" failure onto that call's result channel, and the cancellation does not propagate. Cancellation should end these calls quietly and reach the caller. Real errors should still produce the same failure value and message they do today.

Every method in AdminApiRepository follows the same shape. It calls the API and sends a success value or a FailedValue(null, "Something went wrong") on its dedicated channel, such as attendanceResults, bookingDetailResults or attachmentResults. Around all of that sits a single catch of Exception, which sends the same FailedValue. The comment on the attendance method says so directly: the handler catches anything thrown by the API call or by the sends inside try, and the exception itself is dropped.

The trouble is that in Kotlin coroutines, cancellation is delivered as a CancellationException, and that is a subclass of Exception. If the coroutine is cancelled while suspended in the API call or in a send, the generic handler catches the cancellation. The coroutine then keeps running and tries to send a failure. That send might throw again because the coroutine is cancelled, or it might slip into a buffered channel and show a spurious error to whatever collects next. Either way, structured concurrency breaks: the parent never sees a clean cancellation, and collectors can get a failure that was never an error.

I want the smallest fix that keeps the current error contract. In each method I will add a catch for CancellationException that simply rethrows it, placed ahead of the existing Exception handler so it matches first. I will import it from kotlin.coroutines.cancellation, which is the common-code alias that kotlinx.coroutines uses too. I considered other options. Narrowing the generic catch to network or serialization exceptions would change which real failures reach collectors, and I would have to work out what the API layer actually throws. Calling ensureActive() inside the handler only helps when the surrounding job is actually cancelled. Adding a shared helper would mean restructuring twenty-odd methods. An explicit rethrow keeps each method's behaviour easy to read, and it matches the idiom people already recognise.

There are edge cases to think through. TimeoutCancellationException from a withTimeout, if any caller uses one, is also a CancellationException. It will now propagate instead of becoming a FailedValue, and I think that is the right meaning, but callers relying on a timeout failure value probably need a look. A CancellationException raised while sending the success value also propagates now, so the collector gets neither value. That is acceptable for a cancelled coroutine. Non-cancellation exceptions are handled exactly as before, with the same channel and the same message. The non-exception failure path inside try does not change either.

The change is mechanical but wide. Every method needs the new handler, including attendance, detail, user, state, booking, events, services, meal filter, summaries, approval count, booking status, filter type, students by floor, gender, profile, identity, dashboard, tickets, student search, ticket update and attachment upload. I will also reword the attendance comment so it says the generic handler catches only the remaining exceptions. Callers that launch these methods should probably be checked to confirm they don't treat a propagated cancellation as a crash.

A test should pin down two things for at least one representative method, ideally a few. First, if the coroutine is cancelled while a fake API call is suspended, the job ends cancelled and no FailedValue appears on the result channel. Second, if the fake API throws an ordinary exception such as an IOException, the channel still receives FailedValue(null, "Something went wrong"), which shows the existing contract holds.